The punch clock screen's result handler passes selected media to the activity as an untyped list. That is too loose for the activity's media handling, which needs items it can use as real media entries. Media picked in modes other than 0 should reach the activity as properly typed media items.

In PunchClockResultHandler, mode 0 casts the result to Int and calls handleMediaAction. Every other mode casts the result to List<*> and, when it is non-empty, passes it to activity.addMedia. A star-projected list carries no element type. So if addMedia is being tightened to take a list of MediaItem2, probably so the activity can read media fields without per-element casts, this call no longer compiles. I'll cast to List<MediaItem2> in both branches and import the type from the album utils package.

The cast is unchecked because of erasure. A list holding anything else would still pass here and fail later inside addMedia, so the producer of this result probably needs a check that it really emits MediaItem2 items. The isNullOrEmpty guard stays as it is. A test should deliver a list of MediaItem2 through modes 1 and 2 and confirm addMedia receives those items. It should also confirm an empty list is ignored.